The bet-panel fragments, including the Happy Ten Minutes one, take the hosting activity's shake-to-random-select helper as a parameter, but its type is called LotteryRefreshTask. That name suggests a refresh job, not the shake-driven random pick that it does, so the fragment APIs are misleading to read and call. The helper's type should carry a name that matches its role, consistently across the base fragment and every lottery fragment.

HappyTenMinFragement.bindBetData takes the helper as a LotteryRefreshTask and passes it straight to BaseFragement.setBetDataWithRow, which passes it on to setBetData and keeps it in the betManager field. The type is renamed to RandomSelectShakeDetector, so this file has to follow: the import, the parameter type, and the argument passed to super. I'm also renaming the parameter to randomSelector here, as in the digital and SSC fragments, so that the signature reads correctly. The other fragments (FuCai3D, Pailie3, ElevenSelectFive) keep their old parameter names for now, and only their types change. The call order stays the same: setBetDataWithRow still runs before moneyUnit is assigned, before layoutBalls, which reads the balls and context fields, and before updateHintText, which reads rowOffset.

This is a pure rename and changes no behaviour. What needs care is completeness. Every caller that builds these fragments and passes the helper must compile against the new type. That is probably the lottery activities, and they still need a look. No old import can remain. Compiling the whole project is the real check. A smoke test that binds bet data and confirms that ball taps and shake still call the helper would also confirm nothing moved.